Every image download through ImageCache holds onto a network pool thread forever, so each new image URL leaks one thread. A finished download should give its thread back to the pool, so long-running apps don't pile up idle threads.

Right now the Runnable that ImageCache hands to NetWorkThreadManager calls Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns on that worker, so the pool thread stays parked inside ImageCache's run method. NetWorkThreadManager's javadoc even says so. Since the pool makes new threads as needed, every download costs a permanent thread. The worker never needs its own looper: it posts the result through bitHandler.sendMessage. So I drop both Looper calls instead of trying to quit the looper later. I also update the NetWorkThreadManager comment. Downloads can now finish and run side by side on separate threads, so I wrap cacheMap in Collections.synchronizedMap as a guard, although putCache is already synchronized.

In the existing direct-calls test, after the two images load, I want to pin down that no live thread still has an ImageCache frame on its stack. I scan Thread.getAllStackTraces() for frames whose class name starts with ImageCache's name, which also catches the anonymous inner Runnable. I poll with waitFor, because the thread may still be unwinding just after the bitmap arrives.